Calendar date helpers live in a utility class, CalendarDateUtils, under works.jubilee.timetree.util. Callers across the monthly, daily and today views reference it by that name, but the helpers should now be reached through CalendarUtils. Every caller needs to move over so the project builds against a single name.

In MonthlyCalendarWeekDayView, the constructor imports CalendarDateUtils and calls getShortWeekdayLabels with the locale from AppSettings to fill mWeekDayLabels. The helper class is moving to the name CalendarUtils. That makes this a mechanical rename at the call site: swap the import and the qualifier and leave the arguments and the surrounding color setup alone. I am not adding a forwarding alias under the old name. A second name would keep two spellings alive in the code.

Other call sites change in the same sweep: TodayHeaderView's format, DailyCalendarItemView's formatTime, getDatePosition and getMillisByDayPosition in the monthly views, and isInSameMonthlyView in CalendarActivity. More files probably also need a look. Nothing here should change behavior, so the check is that the project compiles and that weekday labels still come out correctly for the current locale.